When the latest-quote fetch runs on the portfolio screen, the worker thread clears and reloads the portfolio table directly. It also toggles the screen's controls off and on from that same background thread. This work races with painting and with the user clicking rows, which can lead to glitches or errors. The busy flag and the trend data are also read and written from more than one thread without any visibility guarantee. The fetch should update the screen only on the Swing event thread, and controls should be disabled as soon as the fetch is requested.

Right now LatestQuotesThread.run() first calls owner.enableForLatestQuoteRun(false) from the worker thread. After that it resolves the quote provider from the first SACategoryBean, and once fetching finishes it calls owner.clearScreen(), owner.loadMultilistData(true) and owner.enableForLatestQuoteRun(true), all still off the event thread. Swing components are not thread-safe. Rebuilding the table model from the worker while the event thread paints the table or handles a row click is the likely source of the trouble.

My plan is to move the final reload into a SwingUtilities.invokeLater runnable. The clear, reload and re-enable calls then run together on the event thread, after the fetch is done. I prefer invokeLater to invokeAndWait because nothing later in run() depends on the reload finishing, and it avoids any chance of the worker blocking against the event thread. I will move the disable call out of run() and into the method that creates and starts the thread, just before latestQuoteThread.start(). That method probably runs from a button action on the event thread already, so the controls go grey right away. This also removes the short window where a second click could arrive before the worker had disabled anything.

Two fields are shared across threads. isGetQuoteInProcess is read by doActionForRefresh and by the start path, and I expect the worker clears it. I will mark it volatile so the event thread sees updates. The check-then-start sequence stays on the event thread, so volatile is enough and I don't need a lock. hmTrendMap is a raw HashMap that the worker probably fills while the UI reads it. I will wrap it in Collections.synchronizedMap and change the field type to Map. Any code that iterates over it will still need to synchronize on the map by hand, and I need to check where it is iterated. I also need to confirm that nothing in run() after the reload relies on the table already being rebuilt. The refresh comment should say "the run reloads the table" instead of "the thread", since the reload no longer happens on the thread.

A test should start a quote run with a stub quote provider and check three things. The controls should be disabled before the worker starts. clearScreen and loadMultilistData should run with SwingUtilities.isEventDispatchThread() returning true. The controls should be re-enabled only after the reload. A refresh request made during the run should still show message 1026.